The install click listener on the widget preview screen has fallen behind the view model, logger and event APIs it calls, so it no longer builds. It should compile against the current APIs and keep its behaviour: tracking runs in the background without blocking, the location warning appears when location is off, and pinning works otherwise.

Right now the listener launches TrackInstallCoroutine on `viewModel.dispatchers.background()` without waiting for it. It then branches on `shouldShowLocationWarningWidget` and on `PermissionHelper.isLocationEnabled`. If location is on, it calls `checkLocationPermission`. If location is off, it logs through `AppLogger.instance.log` and calls `viewModel.emitEvent(coroutineScope = ..., event = ShowLocationDisabledWarningEvent)`. When no warning is needed, it calls `requestPinWidget`. Several of these names appear to have changed in the view model and the logger. The dispatcher source is now `dispatcherProvider`, and I take `default()` to be the background pool. The logger is called directly as `AppLogger.log`. The event is `ShowLocationDisabledWarning`. `emitEvent` is now probably a member extension on `CoroutineScope`, so it needs a `with(viewModel)` receiver, the same way `PinWeatherWidgetCoroutine` now calls `scope.emitEvent` inside `with(viewModel)`.

I am following that pattern instead of adding a wrapper on the view model, so every call site looks the same. I am also dropping the named arguments on `checkLocationPermission` and `requestPinWidget`, because the parameter names may have changed too. That part should still be checked against their signatures. Tests should confirm three things: the warning event is emitted on `viewModelScope` when location is off, `checkLocationPermission` is called when location is on, and `requestPinWidget` is called when no warning is needed. They should also confirm that tracking is still launched and not awaited.